The "Mine" screen wires its timers, network callbacks and click handlers to helper classes with generic names such as a poll task, a status callback or a gift click listener. These names say nothing about which screen they belong to, and other screens probably need helpers with the same names, so it is easy to bind the wrong one or to hit name clashes. The see-me gallery also uses an adapter that is probably not the one the rest of the app standardises on. I want every helper this screen uses to be clearly its own, with no change in what the user sees or in the network traffic.

Right now MineActivity builds its helpers from classes with generic names. The banner timer runs a BannerRotateTask every 6000 ms with no initial delay. The poll timer runs a PollTask starting after 5000 ms and then every 5000 ms. syncObjectMap4 reports back through ListLoadCallback, downloadObjectMap3 through DownListCallback, and reportMap3 through StatusCallback. The gift layout uses GiftClickListener, the hi-set layout uses HiSetClickListener, and the see-me gallery uses SeeMeItemClickListener for item clicks and GalleryAdapter for its contents. Each of these takes the activity in its constructor.

The problem is naming and ownership, not logic. A name like PollTask or StatusCallback does not tell a reader which screen it serves. Once other activities need their own poll tasks or status callbacks, the names either collide or lead someone to reuse the wrong class. So I am moving this screen onto classes whose names show they belong to it: MinePollTask, MineBannerRotateTask, MineListLoadCallback, MineUserInfoCallback and MineStatusCallback. I name the download callback after what it fetches, the user info, rather than keeping "DownList", because the handler that follows it deals with userinfo. The two layout listeners become OpenGiftClickListener and OpenAdlyClickListener, and the gallery item listener becomes UserItemClickListener3. Those three names are less obvious to me, but they are the classes that open the matching screens. The adapter moves from GalleryAdapter to HappyAdapter in the same shared package, so the import changes with it.

I could instead have turned the helpers into anonymous inner classes inside the activity. The file already routes most clicks through onClick via onClickListener(), and keeps separate listener objects for the gift and hi-set layouts, as the comment says, plus an item listener for the see-me gallery. Folding everything in would make the activity larger and would change the established pattern. Keeping small named classes that take the activity preserves that structure and only makes ownership explicit.

Behaviour has to stay the same. The Timer guards stay as they are: the banner timer returns early if m_bannerTimer is already set, and the poll timer is created only when timer or task is null. The schedule arguments, API method names, arguments and network-failure toasts also stay the same. The order in the view setup matters too: click listeners are attached before the adapter is built, and userName is still set from account right after setAdapter. The task field is declared with some type, probably TimerTask, so MinePollTask must be assignable to it. I still need to check that, and also that each new class has a constructor taking MineActivity, or a compatible type, since all of them are built with this.

Other files have to change along with this one. The new helper classes need to exist with the same callback logic the old ones had. HappyAdapter needs to accept the activity and produce the views the gallery expects, and whatever refreshes it from the poll or list callbacks has to call the methods it actually provides. If nothing else still uses the old generic classes, they can probably go, but I need to look for remaining references first.

A test should check that opening the Mine screen starts the banner rotation and polling at the same intervals as before. It should also check that tapping the gift and hi-set areas and a gallery item still opens the same destinations, and that the three network calls still update the screen through their callbacks. It should also confirm that the build has no duplicate or ambiguous class names.